Switching the bookshelf into edit mode makes the top and bottom editing bars appear and disappear abruptly. The bars should slide in and out from their own screen edges, matching the app's other slide animations, so that entering and leaving edit mode feels smooth and consistent.

AttrIds is an abstract holder of static int ids that the UI reads. For animations it exposes the four generic slide resources, slideInTop, slideOutBottom, slideOutTop and probably a slide-in-bottom one, but it has nothing tied to the shelf edit bars. The shelf code therefore has no resource to animate them with. I could point the shelf at the generic fields directly. Instead I am adding four shelf-specific fields: shelfEditTopIn, shelfEditBottomIn, shelfEditTopOut and shelfEditBottomOut. Each is mapped onto the existing slide_in_top, slide_in_bottom, slide_out_top and slide_out_bottom resources. That way the shelf transitions can be retargeted later without touching other screens, and no new animation XML is needed.

The shelf edit view or fragment still has to be changed to load these ids, probably through AnimationUtils, and to start them when edit mode toggles. The top bar should slide out upward and the bottom bar downward. A test should check that each bar ends up hidden or shown after its animation, including when the user toggles edit mode rapidly in the middle of an animation.